The lightning-spawning code in the Thunder enchantment is cluttered. Both places that summon a bolt, the melee hit path and the projectile path, use an unhelpful temporary name, cast a value that probably already has the right type, and one of them copies the target's block position into a fresh object for no reason. I'd like these two spots tidied so they read clearly and match each other. Bolts should still strike in the same place and only on server worlds. The cleanup should not change behaviour.

Both bolt sites do the same three things. They create a LightningBoltEntity from the lightning entity type using the attacker's or victim's world, position it with Vector3d.func_237489_a_ on an entity's block position, and add it to that world. They only run when the world is a ServerWorld. In the melee path, the position is wrapped in new BlockPos(target.func_233580_cy_()) before being turned into a vector. That copy adds nothing, because the method already returns a block position that the vector helper accepts directly, as the projectile path shows. Both sites also cast the factory result to LightningBoltEntity. The entity type is probably already typed to that class, so the factory should return it without a cast. I still need to confirm that the code compiles once the cast is gone. The local is named _ent in both places, which says nothing about what it holds.

My plan is to rename the local to bolt, drop both casts, and pass the target's position straight into the vector helper. Once the BlockPos construction goes away, nothing in the file uses that import, so it goes too. I'm not pulling the shared three lines into a helper. The two sites take their world and position from different entities, and a helper would hide that more than it saves. The ServerWorld guards and the surrounding conditions stay exactly as they are, including the level check and the TieredItem main-hand check.

Since this is meant to be behaviour-neutral, a test should confirm three things. A melee hit with the enchantment still spawns one bolt at the target's block position. A projectile hit still spawns one at the struck entity. On a client world, neither path spawns anything.